The thrower object class doesn't compile against the current node and helper APIs, and neither do several other GUI classes. Some calls use named arguments that the called functions no longer accept. The code also walks up the node tree through the generic parent, which isn't typed as our node class. I want the thrower to build again with no change in behaviour. It should still set its Z order only when one is given, close itself on arriving at a static target, and convert points up the tree for dynamic aiming and particle placement.

The code as it stands fails in two ways. When setting the position, it calls Mate.setNodeGlobalZPos with an argument named globalZPos. When flying to a static point, it passes the completion lambda to run as onCompletion. Those names probably don't match the current parameters, which look like global and function, so the calls won't resolve. The second problem is that the dynamic-aim branch and the particle code walk ancestors with generateSequence { it.parent }. That parent comes from the scene2d Group. It isn't typed as SKNode, so the lambda gives the wrong type for a sequence that is meant to read rotation, scale and position at each level. The same holds for the parent!! lookups in the dynamic-aim branch and in the particle code, which picks the container for particles.

SKNode already offers parentNode, which returns the parent cast to SKNode, or null when the parent is some other kind of Group. I'll use it everywhere the code climbs the tree, and for the two parentNode!! lookups. I'd rather not add casts at each call site, because parentNode keeps the typing in one place. Gui_Thrower has the same ancestor walk and should get the same fix. The other call sites that use outdated argument names need a look too, including label and combined-label helpers and putInSpriteNode.

There is one behavioural edge. generateSequence over parentNode stops at the first ancestor that isn't an SKNode, so the accumulated point only covers the SKNode part of the chain. That is probably the intent, but it should be checked for trees that are mounted under plain Groups. Likewise, parentNode!! will throw if the thrower sits directly in a non-SKNode container. A test should pin down a few things. The project should compile. A static throw should call close() when it arrives. A Z position should be set only when zPos is non-null. A point converted from a nested dynamic target should land where it did before.